The focus code and its tests use short names that say nothing, like x5, p30, o30, b30 and k30. That makes the focus-movement and focus-callback tests hard to read and hard to maintain. A reader can't tell which object is the host view, which is a focus target, which is a direction and which is a state. The focus classes and every place that uses them should be renamed to descriptive names, with no change in behaviour, so the tests read as what they check.

Right now FocusAndAccessibilityTest builds an x5 view and a FocusControllerImpl owner, and registers two p30 targets. Their callbacks cast the new state to o30 and record its a() value. The test then drives FocusRequestLambda kind 0 with b30 directions 1, 1, 1, 8 and 5, and checks which target owner.f() returns and which callbacks fired. The second test checks that kind 1 runs an action only for a view attached to an activity. Nothing here is broken. The trouble is that the types carry no meaning, so a reader has to follow them through FocusControllerImpl.e and moveTo to understand the test.

I'm renaming the types in place to HostView, FocusTarget, FocusState, FocusDirection and RequestFocusFunction, and not adding wrapper classes or aliases. Wrappers would leave the old names alive and split the API. The rename has to be applied together across FocusControllerImpl's fields and signatures, FocusRequestLambda, the target class itself, the node lambda, VisibilityTest, and probably other callers. Otherwise the build breaks.

Some strings I leave alone. The descriptor string "onFocusStateChange(Lo30;Lo30;)V" in VisibilityTest is passed as data to VisibilityChangeHandler, and I'm not sure whether anything compares it. Member names such as a(), f(), e(), u, y and z stay as they are too, so this remains a type-only rename.

The tests need no new assertions. They should still assert the same heard sequence: "atrue", "afalse", "btrue", "bfalse", "atrue", "afalse". They should also still check that owner.f() returns a, then b, then null, and that runs[0] equals 1. If those pass unchanged, the rename has kept behaviour identical.